The polling history list can crash when a network response, error, or session-expiry callback arrives after the user has left the screen and the view is gone. Every callback that updates the view should simply do nothing when no view is attached, so the app does not crash with a null reference.

The presenter forwards every result straight to mView: setNetError, requestError(""), setEmptyView, jumpToLogin, setLoading, setFailView and setData. The model callbacks are asynchronous, so they can fire after the fragment is destroyed. At that point mView is probably set to null by a detach or destroy method, and the next callback throws a NullPointerException. The simplest fix that matches how the field is used is a null check on mView at each call site, leaving the behaviour unchanged while a view is attached. I could add a shared helper or a wrapper view, but that adds structure for seven one-line calls.

I still need to check that the detach path really nulls mView. A method in the part of the file I am leaving alone (around line 73) may also touch mView, so it needs the same look. A test should call each callback after detaching the view and expect no exception. It should also confirm that each callback still reaches the view while one is attached.